Several Robolectric tests each hand-roll the same "complete male user" setup: create the profile, look up the key, upload an audio profile and a picture. The copies have drifted; for example, the image upload path and body differ between tests. Tests should build such a user one shared way, so fixtures stay consistent and the intent is easy to read.

In the direct call test, logInContactOf creates Carl through AppTestSupport.createProfile, fetches his key with server.profileKeyFor, then posts an audio profile and an image with setasmain=true and a filename. ProfileActivityTest does the same for Paul, but posts the image without those parameters. MainScreens.newUser already registers a man and, when complete is true, gives him an audio profile and a picture, returning his key. That is exactly this setup, so I call it with true and keep the key for the availability and accept requests that follow. Whether newUser's picture upload sets it as main the same way still needs a look, because the contact's main picture could matter to the call screens.

One snag: newUser declares throws Exception, while logInContactOf only declares IOException. Rather than widening every caller, I narrow newUser to IOException. That probably holds because its body uses only AppTestSupport and server calls, but I need to check that those throw nothing broader. Afterwards, the existing call tests should still pass unchanged. That shows the shared fixture gives the contact everything the flows rely on.